The type that stands for a file path inside a repository is currently called `CommitRef2`. The name is misleading. It reads like a second kind of commit reference, sitting next to `CommitRef`, when it actually holds a repository-relative path such as "f.txt". Anyone who reads `new CommitId(sha, CommitRef2.of(path))` has to stop and work out what the second argument is. The type should be renamed to something that says plainly it is a path within the repository. Production code and all tests should use the new name, and behaviour should stay exactly the same.

Today a `CommitId` is built from a commit (a `CommitRef`) and a path, and that path is typed as `CommitRef2` and made through `CommitRef2.of(String)`. The blame window test does this everywhere. It happens when it sets up a blame through `BlameGenerator.initBlame`, in every assertion on `model.getBlamePosition().getCommitId()`, and in the calls to `BlameRevision.create` and `model.setBlameCommit`. The value passed in is always a plain relative file name like "f.txt". So the type is a repo path that has been given a name which makes it look related to commit refs.

The root problem is only the name. Nothing about equality, construction or use needs to change. The test code relies on `CommitId` equality that takes in both the commit and the path. For example, it compares against `new CommitId(head, ...)` and against ids built from `HashIds.fromAnyObjectId(c3)`. That only works if the path type keeps its value-based equality. A rename keeps that intact, so I'll do a pure rename to `RepoPath`, keep the static factory `of(String)`, and leave every signature shape alone.

I thought about a wrapper instead, or a deprecated alias left behind for a while. Both keep the confusing name alive and double the ways to write the same thing. This is internal code with no outside callers that I know of, so a clean rename throughout is simpler. Another option is to drop the type and pass raw `String`s. That would lose type safety around `CommitId`, `CommitFile`, `LogPosition` and `RenameMap` lookups, so I'm keeping a dedicated type.

The rename has to reach every user. That includes `FileUpdater`, where a `DiffEntry` old or new path becomes the path of a `CommitFile` and of the previous `CommitId`. It includes the `RenameMap` lookups that `LogRunnerTest` does with `renames.get(...)`, and `model.setCommitFiles` taking an optional selected path in `BlameModelTest`. It also covers `LogPosition`'s path argument and the test helpers in `TestRepo`, `BlameGeneratorTest` and `LogRunnerTest`. Imports will need updating, and other places probably refer to the type too. I'll search the whole project for the old identifier, including comments and any `toString` or debugging output, so nothing is left half-renamed.

There are a few edge cases to keep in mind. `CommitId` may be used as a map key, for example in `requireNode` on the blame result. If the renamed class's `equals` and `hashCode` are untouched, lookups behave the same. If something like a persistent cache relies on the class name, say through serialization, it would probably need a look. I'll check whether any stored form records the type name. I can't assume it doesn't.

For testing, the existing tests already cover the behaviour. The blame window test checks that moving through the commit list, going deeper and searching all land on the expected commit-and-path position. `LogRunnerTest` checks rename and copy detection keyed by path. `BlameModelTest` checks that the commit-file selection survives reloads. Once they compile against the new name and still pass unchanged apart from the identifier, that shows the rename changed nothing observable.